The temperature control misbehaves in a few ways. If one of the limit or offset values (controls 3 to 7) arrives empty or malformed, the update handler throws instead of carrying on. Live current-temperature readings overwrite the display while it is meant to show something else. In Fahrenheit, stepping the setpoint up or down briefly shows a wrong number. The message-area height logic can record a zero height, or shrink the layout while the message is showing. I want bad values ignored, the display to stay consistent, and the layout sized correctly.

Right now, controls 3 to 7 in the response handler parse their values with Float.parseFloat and Double.parseDouble and nothing catches the error. That covers offset, minTempLimit, maxTempLimit, slaveLowerLimit and slaveUpperLimit. An empty or non-numeric response throws out of the handler. The comment says each field stays at its default of 0 until a value arrives. Really, a bad value should leave whatever is already there. I'll route all five through a small helper, parseOrKeep(value, current), which returns the parsed double or the current value on failure. offset is a float, so that call gets a cast back to float. That is simpler than wrapping each case in its own try/catch. The helper has to exist before this compiles, so I need to check where it lives or add it.

The current-temperature branch already has a try/catch around the parse. The trouble is that it calls tempValue.setText whenever hideActualTemp is false. tempValue is also where the setpoint goes during a press, so a reading arriving mid-interaction overwrites what the user is adjusting. I'll also require isCurrent before writing. As I read it, that flag means the view is meant to show the actual temperature. I should confirm that from how isCurrent is set. currentValue is still updated either way, so only the display depends on the flag.

For the up and down handlers, both format newTmp with "TEMP_UNIT_KEY" before the Fahrenheit-to-Celsius conversion. The setToValue line just above uses the same key, and the value sent through sendSetTempAction is in Celsius. So that key probably expects a Celsius input and converts it to the display unit. Formatting the still-Fahrenheit newTmp then converts it a second time, and the user sees a wrong number until the echo arrives. Moving the setText after the conversion makes the displayed text match what is sent. I'm doing it in both handlers, since they are copies of each other. I'd rather not touch formatValue, because other callers depend on its unit handling.

In the global layout listener, the check is only mMsgTextHeight == 0. When messageTxt is GONE its height reads 0, so the code assigns 0 and then sets the layout height to the full mLayoutHeightMax. That happens again on every pass until a nonzero height is seen. I'll add messageTxt.getHeight() > 0 to the condition, so the first nonzero height is recorded once. The shrink to mLayoutHeightMax - mMsgTextHeight only makes sense while the message is hidden. If the first measurable layout happens while it is visible, shrinking would cut the message off. So I'll apply the new layout params only when messageTxt is not VISIBLE. In that case the code that toggles visibility has to resize the layout later, and I need to check that it does.

Edge cases: a value like "abc" or "" must keep the previous limit, including the initial 0. The float cast on offset should not lose meaningful precision for temperature offsets. After the change, the first layout pass with a hidden message leaves mMsgTextHeight at 0 and keeps retrying, which is what the comment already describes.

Tests should cover the following. Feeding controls 3–7 an empty string does not throw and keeps the earlier value. A valid string still updates the value. With isCurrent false, a current-temperature event does not change tempValue's text. In Fahrenheit, pressing up shows the expected value and sends a Celsius value, both computed from the same newTmp. For the listener, a zero-height pass leaves mMsgTextHeight at 0. A visible-message pass records the height but does not resize the layout.